The block highlight feature is hard to read and easy to break. A private static field called `key` holds the interval that gates block scanning in the tick handler, yet the methods that build the name and description arrays each declare a local array also called `key`, which hides that field inside them. Other locals are just as vague: a generic `option` holds the chosen block set, and `color1`/`color2` hold the fill and edge colours. Please give these clear names that say what they hold, with no change in behaviour.

Today the class keeps a `private static final long key`, set at the end of the static initialiser from an XOR of two long literals. Its only visible use is in `onPreTick`, where `timer.hasElapsed(key)` decides whether enough time has passed to scan for blocks again. So the field is the scan interval, but its name says nothing about that. Worse, `nameKeys()` and `descriptionKeys()` each declare `int[] key`, which shadows the static field for the whole method body. It compiles and works, but anyone reading `onPreTick` next to those methods has to stop and work out which `key` is meant.

The other names have the same problem on a smaller scale. In `createOptions`, the array passed to `ItemSetOption` is called `blocksKey`, echoing the overloaded word. In `onRenderHand`, `color1` comes from option 3 and `color2` from option 4, and they go to `RenderUtils.renderBlockBoxWithEdges` in that order. From the method name, the first is probably the box fill and the second the edges, so `fillColor` and `edgeColor` say what the numbers hide. In `findBlocks`, `option` is the block-set option that `containsItem` is checked against, so `blocks` reads better in that condition.

I'm renaming the static field to `scanInterval`. It is the one that really carries meaning. I'm renaming the local arrays after what they describe (`name`, `description`, `blocksName`), so the word "key" no longer means two things. I could have moved the interval out of the static block or written its value as a plain constant. But the static initialiser also fills `keys18` and `cache` inside a try that rethrows through `sneakyThrow`, and I don't want to touch how those values are produced. The XOR expression stays exactly as it is and only the name it is assigned to changes. Every `decodeInt` argument, array index and option number also stays the same, so the values that reach `ItemSetOption`, `BooleanOption` and the others are unchanged.

Since the field is `private`, nothing outside the class can refer to it, and no other file needs to change. Inside the class, I need to update both the declaration and the assignment in the static block along with the use in `onPreTick`. The compiler will flag any stray reference to `key` once the field is gone, unless it lands inside one of the array methods. Renaming those locals first removes that risk. After the rename, a bare `key` anywhere in the class should fail to compile, which is the check I want.

There are no real edge cases in behaviour. The `ready` flag and the early return in `onPreTick` stay as they are. So do the frustum check in `onRenderHand`, the `outline` boolean, the air check, and the radius bounds in `findBlocks`. The one thing to watch is that the argument order to `renderBlockBoxWithEdges` stays fill first, then edge, so the renamed colour variables don't quietly swap.

For testing, a clean compile is the main guard. Beyond that, I'd confirm the scan still fires at the same cadence as before and the same block positions are collected for a given selection and radius. Boxes should still render with option 3's colour as fill and option 4's as edges. The option arrays passed to each option constructor should contain the same values as before the rename.